In the order history list, scrolling quickly can show the wrong fulfiller location title on an express order. A recycled row can receive the location from a lookup started for a previous order. Each row should only ever show the location of the order it is currently bound to, and stale lookups should not keep running.

Today the bind method for express orders in OrderHistoryViewHolder calls viewModel.getOrderFulfillerLocation(bxOrder). It subscribes on the io scheduler and observes on the main thread, and the subscribe lambda sets the title. The returned subscription is dropped. When RecyclerView recycles the holder for a different order, the earlier lookup is still live. If it finishes after the new one, it overwrites the title with the previous order's location. It also keeps the holder referenced until it completes.

I'll keep the Disposable from that subscription in a field on the holder. At the very top of the bind method, before the express/non-express branch, I dispose it and null it out. That way every rebind cancels the old lookup, including a rebind to a non-express order, where no new one starts. A shared CompositeDisposable in the adapter would not tie cancellation to the row being rebound, so a per-holder field fits better. It is probably still worth checking whether the adapter should also dispose in onViewRecycled. A test should rebind a holder from express order A to order B and confirm that A's delayed location never reaches the title.